In readAndUploadAvatar, the MIME type is fetched into a throwaway local and then defaulted on a second line, which reads as if the raw value matters somewhere. Please tidy this so the avatar upload code is simpler to read, with behaviour unchanged.

Right now readAndUploadAvatar stores contentResolver.getType(uri) in rawMime and only then builds mime from it, falling back to "image/jpeg" when it is null. rawMime is used only in that single fallback expression, so the extra name adds nothing. I'll fold the call into the mime declaration with the elvis fallback. This is the same kind of cleanup as the other screens, such as inlining the validateCode result and dropping an unused LocalContext. The existing comment already describes the rule and stays accurate: a null type becomes JPEG, only types containing "png" get ".png", so "image/webp" is still named ".jpg".

Nothing else changes. getType is still called once, at the same point after the bytes are read, and ext and fileName are derived exactly as before. A test, if one is written, should pin down the file extension for three cases: a null type gives ".jpg", "image/png" gives ".png", and "image/webp" gives ".jpg".